DialogHelper's dialogs let a caller react only to the confirm button, so nobody can run cleanup or continue a flow once the dialog is done. Callers also have no short way to show a plain message with the standard OK button. Both are wanted, without breaking existing callbacks.

Today DialogHelper.Callback has one abstract method, onConfirm, and the confirm button's click listener calls it when a callback is set. A caller that needs to do something after the dialog is finished, such as resuming a task or closing a page, has to put that work inside onConfirm, which mixes two concerns. Adding a second abstract method would break every existing implementation. So I give Callback two default methods, onConfirm and onClose, both doing nothing. The click listener calls onConfirm and then onClose, and that order gets documented on the interface.

For callers that only care about the dialog ending, a DismissCallback subinterface declares a single onDismiss and routes onClose to it. That makes it usable as a lambda. I also add createMessage, which wraps createAlert with android.R.string.ok and a null callback.

A test should check that onConfirm fires before onClose on the button click, and that a DismissCallback's onDismiss runs. The null-callback path still needs to skip both calls.